The page-instantiation code in DXContainerViewPager casts values that are read from its adapter cache and from the tab data's children. These casts only paper over loosely typed collections. They add noise and hide type mismatches from the compiler. The collections should carry their real element types so that the reads need no casts.

In the ViewPager adapter's instantiate path, two values are cast after being read. The first is `childHolders.get(position)`, cast to ContainerAdapter. The second is `tabData.getChildren().get(position)`, cast to ContainerModel before it goes to `bindModel`. The casts are needed only because these collections are probably declared raw, or with a wider element type. I want to drop both casts and rely on the declared types. That means `childHolders` needs a declaration that yields ContainerAdapter, and `getChildren()` on the tab data's model needs to return a list typed as ContainerModel. Those declarations live elsewhere and have to change with this.

Keeping the casts and silencing the warnings is the alternative I rejected. It would leave a runtime failure point where the compiler could check the types instead. Behaviour here stays the same: the null-adapter fallback to `getOrCreateTabContainer`, the detach-from-parent step and `addView` are all untouched. A test should instantiate a page with a populated data model and check that the returned view is bound to the child model at that position.